The survey adapter and the survey activity use names that say nothing about what the values hold. The adapter's public list of per-question submission entries is called `tititai`, and the activity uses `ll`, `ida`, `fanhui1` and `ss`, among others. Anyone reading the back-button check or the completeness check has to trace each name to find out what it means. These should be renamed to descriptive names, with no change in behaviour, so the submission and back-navigation logic can be followed and maintained.

The adapter's constructor builds one `Newtijiaowenjuan` per question and adds it to the public list `tititai`. It also keeps a per-position selection list, held in a local called `lista`, which it fills from `listtwo` when that is present. When a row is bound, `getView` replaces that position's entry. The activity reads the list in two places: the `dafanhui` click handler, which counts questions that have no selected options, and `panduan`, which checks that every question is answered. Neither `tititai` nor `lista` says what it holds, and the activity has more of the same: `ll` for the ListView, `ida` for the intent extra, `fanhui1` for the back image, `ss` for the counter.

I'll rename `tititai` to `tijiaoList`, because it is the list that gets submitted. `lista` becomes `selected`, `ll` becomes `diaochalist` to match its view id, `ida` becomes `idExtra`, `fanhui1` becomes `back` to match `R.id.back`, and `ss` becomes `unanswered`, since it counts entries with empty options. I'll update the comments that mention `tititai` as well. I'm renaming rather than adding an accessor because the field is public and the activity already reads it directly. Wrapping it would be a bigger change than this cleanup needs.

Because `tititai` is public, every reference in the activity has to move with it, including the loop in `panduan`. I still need to search the project for any other readers of the field. Nothing about behaviour changes: the per-position `set`, the size comparisons and the early returns all stay as they are. A test should confirm that the back button still finishes the activity when every entry is empty and shows the dialog when any entry has options. It should also confirm that `panduan` gives the same results as before.